The Robolectric test classes label themselves and their tests with "job N" numbers, such as "Job 39" in the relationship tests' class comment. Those numbers mean nothing to someone reading the suite. The comments should say only what each test covers, in plain words, so they stay useful on their own.

RelationshipJobsTest's class Javadoc opens with "Job 39:" ahead of its description of the 关系 tab tests. The comment on fansListSurvivesTheScreenBeingRecreated also starts with "job 39:". Neither label explains anything about the test, and nothing in the code gives the number a meaning. The rest of each comment already describes the behaviour well enough. So I will drop only the job prefix and keep the descriptive text, including the Chinese tab names, exactly as it is.

The same labelling appears in the event, search and course test classes, so I will clean those the same way. Where a @Test comment was nothing but "job 44" or "job 60", I will leave a bare @Test and not write a new description. Other files in the suite probably carry these labels too and need a check. No test logic, annotation or config changes, so behaviour stays identical. The only thing to confirm is that the suite still compiles and passes unchanged.